When the multiple-post screen's binding shares a LiveData between the view model and the online-purchase child, two-way binding never settles. A change reported by the child is written back into the very same LiveData. That write fires a new change notification, which rebinds and reports the change again, so the screen keeps rebinding. The price field has a similar problem: it writes the text back even when the view model already holds that exact string. Write-backs should happen only when they actually change something, so the binding reaches a stable state.

The inverse listeners in MultiplePostBinding3, starting with pendingFlagObserver, run when the child binding reports a change to one of its properties. Each one reads the view model and fetches the matching MutableLiveData: isShippingCostBorne, isTradingPlaceAvailable, isShippingAvailable for the three flags, and getPrice for the text. If that LiveData is non-null, the listener calls setValue with the child's current value. Today the only guard is the null check, plus the earlier check that a view model is bound.

The trouble comes when the view model hands its own LiveData down to the child. In that case sellerVisible (or buyerVisible, or shippingVisible) is probably the same object as the view model's field. Calling setValue on it with its own value still notifies observers. That notification rebinds this binding, which sets the child's property, which fires the inverse listener again, and the cycle never ends. The price listener has a milder form of the same loop. It copies saleTitle into the view model's LiveData unconditionally, so an echo of the text already stored there still counts as a change.

For the three Boolean listeners I want to skip the write when the view model's LiveData is the same instance as the child's. A reference comparison is enough to catch the self-write, and it leaves every other case as it is. A different LiveData from the view model still receives the child's value, as it does today. For the price I cannot compare instances, because saleTitle is a String, not a LiveData. So I compare the stored value with saleTitle using Objects.equals and skip setValue when they are equal. Objects.equals also handles a null on either side. When both sides are null the write is skipped, and when only one side is null the write goes ahead. I fold each condition into the existing NotNull boolean so the rest of each listener keeps its shape.

Edge cases: with no view model, or with a null LiveData from the getter, the change is still dropped as before. The Boolean checks only stop the identical-instance case. If the view model and the child hold separate LiveData objects with the same value, the write still happens. I also extend the javadoc on pendingFlagObserver, so the rule about skipping a write back into the view model's own LiveData is written down next to the listener.

A test should bind a view model whose isShippingCostBorne returns the same LiveData that is given to the child. It should fire a change and check that rebinding stops and the value is unchanged. The same test should be repeated for the buyer and shipping flags. A second test should keep writing through when the view model's LiveData is a separate instance. For the price, setting the same string must not call setValue, while a different string, or null against a non-null value, must still update the view model.